The import code looks up existing specifications and fetches an object's current links by going through the general configuration service, even though these calls only read data. Other import paths and the specification detail panel make the same kind of query in the same way. All of these read-only lookups should go through the service locator's dedicated read-side access instead, so data retrieval is separated from the configuration service. The lookups must behave exactly as they do now.

In SheetImporter, four calls go through ServiceLocator.getConfigService(). Two are findRecordId calls on table_spec, keyed by specification_name and folder_id. They run when the path cache has no entry for the specification. The other two are getLinkedObjectsXml calls, which fetch the links a source object already has so they can be dropped before new ones are created. None of these calls write anything. They just return an id or an XML string, and the code then parses that string with CXmlDocumentFactory.

The work is a routing change. The same lookups are spread across the importers and the spec detail panel, so the obvious alternative is to leave this file on getConfigService() and move only the others. That would leave reads split between two access points, and the point is to have one read path. So I switch every read-only call here to ServiceLocator.getReader(). The method names and arguments stay the same: findRecordId with the same table, column and folder id strings, and getLinkedObjectsXml with allParam and this.linkDescription. The caching around the lookups and the XML handling afterwards also stay as they are.

Before this compiles, I need to confirm that the reader exposes findRecordId and getLinkedObjectsXml with matching signatures and return types. The sibling importers and panels need the same conversion, including the findIdByFields, findId, findFolderId, countWhere, countMatching, getCustomFieldsXml, getSpecificationObjects, getCoverageOfStatus and getLatestRevision calls. A test should run an import against a folder that already holds a specification with the same name. It should check that the existing id is found rather than a duplicate created, and that existing links are returned and removed the same way as before.